Several presenters and UI classes still carry explicit casts that do nothing. Examples are casting mView to its contract's View interface inside network callbacks, and casting getData() results or findViewById results to types they already have. These casts clutter the code, trigger IDE "redundant cast" warnings and hide what is really typed. The wanted outcome is to remove them without changing any runtime behaviour.

In SearchIndustryGoodFragmentPresenter, the success and failure lambdas for requestIndustryCategoryTwo and requestHomeBottomGoodListByLoadMore each cast mView to SearchIndustryGoodFragmentContract.View before calling the view method. The presenter extends BasePresenterImpl, probably parameterised with that View type. If so, mView already has the contract type and the cast is redundant. Other lines in the same methods already call mView.getNetTag() and mView.getContext() without a cast. ChoiceNessGoodFragmentPresenter already calls mView's contract methods directly, which is consistent with that. I'll still confirm the generic bound on BasePresenterImpl so that dropping the cast compiles. Otherwise I would have to fix the generic parameter, not keep the cast.

I am only dropping the cast, not restructuring the callbacks. Behaviour is unchanged: response.getData() is still passed as-is, possibly null. The fragment still decides how to handle that, and the isShowProgress branch stays the same. The same cleanup applies to the sibling presenters, to the dialog and adapter casts, and to the String cast on getTempStr in GroupChatActivity. Each of those needs its declared return type checked first. There is nothing new to test. The real check is that the project compiles and that the existing search and list screens still receive success and failure callbacks as before.